The adapters misspell their LayoutInflater field and constructor parameter as "infalter", and one adapter calls it "layoutinfater". These typos make the code harder to read and search. The names should be spelled "inflater" consistently across every adapter, with no change in behaviour.

HorizontalListAdapter keeps a LayoutInflater in a private field named infalter. Its constructor takes a parameter with the same misspelling and assigns it through this.infalter. getView uses it to inflate R.layout.custom_data_view when convertView is null. The typo only affects the name. Searching for "inflater" misses these uses, and the odd spelling distracts readers. The same misspelling shows up in HorizontalTodayListAdapter, in MyListAdapter (whose constructor parameter is also called layoutinfater), and in a local variable in MyCategoryAdapter, so I'll rename all of them together.

A rename is the whole fix. The field is private and Java callers pass constructor arguments by position, so the constructor signatures and call sites stay the same. I'll keep the this.inflater = inflater shadowing form the code already uses. A test would only need to confirm that each adapter still inflates its layout from the injected inflater. A clean build is the real check that no reference to the old name remains.